In CategoryController, the request callback's JSONObject parameter is called `categories`, even though it holds the whole server response. The actual category array sits under a "categories" key, and an error message can come back in the same object. The name makes `categories.optJSONArray("categories")` read as if it were nested data, which is confusing to maintain. The parameter should be named for what it holds, consistently with the other controllers.

The anonymous RequestListener in CategoryController takes the JSONObject as `categories`. It checks `categories.optJSONArray("categories")` for null, then iterates that array inside an ActiveAndroid transaction. On failure it passes `categories.optString("message")` to `listener.onUpdateFailed`. So the object is really the response envelope, holding either the list or a message. Naming it after one of its fields hides that the failure branch reads from the same object. I'll rename the parameter to `response` and update its three uses: the null check, the array fetch, and the message lookup.

Renaming the local `cats` isn't needed, since it already clearly holds the array. Behaviour doesn't change: same keys, same null check, same transaction. A test would only confirm that both branches still work. A response containing "categories" should upsert the entries. A response without that key should trigger `onUpdateFailed` with its "message". LaboratoryController has the same pattern with `laboratories`, so I'm renaming it there too. Other controllers probably share the pattern and are worth a look.